Every click listener that goes through the connectivity aspect builds its around-advice closure from a class whose name ends in `$AjcClosure1`. These names are unclear and awkward to find or reference in source. I want them to have plain, readable names that follow one convention across all listeners, with click behaviour unchanged.

In `onClick`, `GoOfflineOnClickListener` builds a join point with `Factory.makeJP`. It packs `this`, `v` and the point into an `Object[]`, wraps that in a `GoOfflineOnClickListener$AjcClosure1` linked with `linkClosureAndJoinPoint(69648)`, and hands it to `AspectOnClickConnectivity.onClickAround`. Any throwable is rethrown unchanged. The dollar sign makes the name read like a nested class of the listener, which hurts searching and tooling. I am giving each closure a plain top-level name: `GoOfflineOnClickListenerClosure` here, and the same listener-plus-`Closure` pattern in the other listeners. `CheatSequenceHelper` gets `CheatSequenceHelperClickClosure`.

This is purely a rename. The state order this, view, join point stays the same, as do the 69648 flag and the rethrow path. The comment that ties the array order to the closure's casts has to name the new class. The closure classes themselves probably need renaming along with every call site. Afterwards I still need to check for other references, such as the aspect or build configuration. A test should confirm that a click still reaches `onClickBody` only when the advice runs the closure, and that exceptions still propagate unwrapped.